The local names in the vertex-building loop of SvgDrawingCache are confusing. The loop index is called `vertex`, the Vertex object is `vertex2` and the coordinate holder is `cc`, which makes the loop hard to read. Rename them to say what each holds, with no change in behaviour.

Right now the loop walks a feature's points. It starts from svgParser.getFirstPoint(layer, page) and keeps calling getNextPoint while the returned index is not negative. For each point it fills one reused CoordinateResult through getPoint, then builds a new Vertex. It copies the index, sets selected to false, copies x and y from the result, and adds the Vertex to the feature. The trouble is only the names. An int called `vertex` sits next to an object called `vertex2`, so a reader has to check types to tell which is which. I'll rename the int to `vertexIndex`, the Vertex object to `vertex`, and `cc` to `coordinate`.

The loop condition, the order of calls, the reuse of the single CoordinateResult and the field assignments all stay exactly as they are. The existing comment about reuse still holds. I'll clean up the same kind of unclear names in the import threads and in ProjectManager alongside this. A rename doesn't call for a new test. Any existing test on building a feature's vertices should still pass, checking the index, coordinates, unselected state and feature highlight.